Our Android views are full of explicit casts on every findViewById call, like (TextView) or (ImageView). They are redundant noise that lint flags and that clutters adapters and fragments. We want them gone across the app, with behavior left exactly as it is.

Right now SearchAdapter's getView inflates fragment_search_list and looks up search_titulo, search_autor and search_portada, casting each result by hand to TextView or ImageView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers from before that API existed, and lint reports them as redundant. I am only dropping the casts. The declared local types stay, so inference still picks TextView and ImageView. The setText call and the code after it are unchanged, and I am not touching inflation or view reuse here.

The same cleanup has to land in the other adapters and fragments, such as ComponentesAdapter, ListasAdapter, SerieFragment and the rest, so the codebase stays consistent. A wrong view type still fails at runtime with a ClassCastException, just as it does today. A test here only needs to confirm that the project compiles and that the rows still render their title, ISBN field and cover.